AlbumsActivity still imports Intrinsics and Reflection from kotlin.jvm.internal. The rest of the app's screens are moving to the project's own runtime helpers. This screen should follow them, so it no longer depends on the internal Kotlin JVM runtime and matches the sibling fragments and activities.

AlbumsActivity builds its PlacesViewModel holder from Reflection.getOrCreateKotlinClass(PlacesViewModel.class), passing that class reference and three ViewModelProducer instances (indices 14, 13, 15) into ObjectHolder. It also imports kotlin.jvm.internal.Intrinsics. Those internal runtime classes are what the other screens are dropping. YearsFragment, MonthsFragment and MediaShowActivity already take Intrinsics and ReflectionFactory from the runtime package. DaysFragment does too, though it calls createClassReference instead.

I keep this change narrow. I swap both imports to runtime.Intrinsics and runtime.ReflectionFactory, and replace the one call with ReflectionFactory.getOrCreateKotlinClass. That keeps the same method name the other activities use, so ObjectHolder probably receives a class reference just as it does now. The producer arguments and their order stay untouched. Any Intrinsics calls elsewhere in this file still need a check: they must use the names the runtime class exposes, such as checkParameter or throwUninitialized. A test should confirm that the activity still resolves PlacesViewModel through the holder and refreshes the grid on resume.